The environmental patrol upload screen has the web-service server address hard-coded into both of its requests: the patrol list fetch and the patrol submission. Pointing the app at a different server currently means editing every screen. It should use the project's shared server base so the host is configured in one place.

This activity builds two OkHttpUtils postString calls. One goes to gethbxcList, the other to hbxc, both under /webService/hbjc.asmx, and each embeds a full literal host and port. Most other patrol, fire-control and dictionary screens repeat the same literal. Moving or relabelling the server therefore means hunting through many files, and any screen that gets missed quietly talks to the old host. Request_head already holds shared values such as JSON, and it exposes URLBASE_HOST1 as a base host. I'll prefix each endpoint path with that constant and leave the path segments untouched.

One screen elsewhere talks to a different host through a Request_head.server(...) helper. This screen used the same host as the others, so the plain constant fits here. The constant must carry no trailing slash, because each path already starts with one. I should confirm that in Request_head. A check worth keeping is that both requests resolve to the same full URL as before when the constant holds the old value.